The date picker dialog still refers to Conductor types through opaque names such as e6.d_2, e6.i_2 and g6.b_2. That makes its signatures unreadable and hides what each type is. The surrounding code is moving to the real Conductor names: Controller, Router and the fade change handler. This file should use them too. Nothing about how the date picker shows, fades in and out, or reports back to its target listener should change.

Today DatePickerFragment spells its Conductor types with unclear names. The generic bound on newInstance is T : e6.d_2, T : DatePickerListener. The local in onViewCreated is typed e6.d_2? before it is cast to DatePickerListener. The dialogController override returns e6.d_2, and showOn takes an e6.i_2 and builds its transaction with g6.b_2() for push and g6.b_2(false) for pop. Meanwhile the file already imports Router and RouterTransaction under their Conductor names, and showDialog already takes a real Router. So one class mixes both spellings.

The fix is to replace each alias with the Conductor type it stands for: Controller for e6.d_2, Router for e6.i_2, and FadeChangeHandler for g6.b_2. That means two new imports and no behaviour change. I keep the argument pattern exactly: the push handler is built with no argument and the pop handler with false. That is the reverse of BaseDialogController.show, which uses FadeChangeHandler(false) for push. It is tempting to make them match, but that would change how showOn animates, and this work is about names only. I also leave the target lookup alone: it reads targetController and safe-casts it to DatePickerListener, so a target that isn't a listener still gives a null listener. The dialogController override still returns this.

This only compiles if BaseDialogController declares dialogController as a Conductor Controller. The same rename is being made there and in HomeController, CreatePinController and SignupController. Callers of newInstance and showOn probably pass real Controllers and Routers already, but they still need a look. No new test is needed beyond a build. It would help to check that a picker opened through showOn still fades and still delivers its result to the target controller.